When a user is added to a group with a role other than plain member, a failed validity-time update is ignored: the role update still goes ahead and no error appears. The failure should be reported and the flow stopped, as the plain-member path already does.

Right now the callback of `ServiceApi.validityApi.setUserTime` splits on `mGroupRole`. For `eGroupRole.groupMember` it shows the add-success toast and passes the result of `ResponseChecker.checkWithActivity` on `resp1`/`exception1` to `callback.onFinish`. For any other role it calls `updateRole` straight away and never looks at `resp1` or `exception1`. So a failed validity call is silently dropped, the role still gets changed, and the caller may end up told the whole operation succeeded.

I'll run the same `ResponseChecker.checkWithActivity` check, with the `message_tst_set_validity_date` string, before `updateRole`. On success it proceeds as before. On failure it calls `callback.onFinish(false)` and skips the role change, so the caller always gets a result. I'm reusing the existing checker instead of inspecting the response myself so the error message matches the member path. A test should confirm that a failed `setUserTime` for a non-member role leads to no `updateRole` call and a `false` result, and that success still reaches `updateRole`.